Shipping against a sales order has two problems. After a delivery is shipped, the sales order line's delivered amount is wrong: it reflects the order line's amount rather than the amount actually shipped. For example, shipping 4 units should record 452, not the full line value. Separately, the over-shipment check on submit ignores deliveries still waiting to be submitted. An order already fully covered by a waiting delivery of 10 units still accepts another delivery. Both need fixing so that order-line figures and the over-quantity guard reflect what has actually been committed.

Two places write sales-order lines back after a delivery: the block before countSalSo re-reads the lines, and the block that updates sales lines before the logistics and document status are computed. Both call salSoDRepoProc.updateSodById with the line's shippedQty, salSod.getAmt() and the id. The second argument is probably meant to be the delivered amount, since the line's doAmt is what ends up wrong. Passing getAmt() hands over the order line's own value instead. The line object already carries the shipped amount as doAmt, so both call sites should pass salSod.getDoAmt(). I'll check that every caller sets doAmt before these writes. Otherwise a null there would now reach the repository where an amount used to.

The over-shipment check sums the qty of whatever salDoDService.findByrelateDocDidqty returns. It skips null quantities and treats a null list as zero, then subtracts that sum in the room calculation: qty minus shippedQty minus cancelQty minus this line's qty minus that sum. A negative result throws "超订单量发货，请修改发货数 ". It is called with t.getRelateDocDid(), the sales line id. The lookup probably matches waiting delivery lines on the allocation they came from, so with the sales line id it finds nothing and waiting quantities never count. Passing t.getSoAllocId() lines it up with how those delivery lines are probably keyed. The comments should then speak of waiting lines for the same allocation.

I'm changing the argument rather than the query, because the query probably has other callers that already pass allocation ids. I need to confirm that. Request lines without a soAllocId would make the lookup come back empty or null. The null branch already counts that as zero, but I should check what the query does with a null key.

The tests should pin both. After a consignment direct shipment of 4, the sales line's doAmt should compare equal to 452 alongside shippedQty 4. After a delivery of 10 is left waiting, submitting another delivery of 1 against the same order must fail with the over-quantity message. On-hand should stay at 20, and the waiting handover count should still drop to 0.